Several small correctness problems in the timeline renderer utilities need fixing. When a timeline has non-series children placed before its series, the middle-series check misses later series and reports false for them. When only one end of the time range is set, deriving the other end by three months can wrap within the same year, so the computed start lands after the end, or the end before the start. The debug date string uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical, and the shared formatter is used from several threads without any guard.

The middle-series check sets `_index` from `_numOfSeries` and then loops `i` from 0 to `_numOfSeries`, reading `_children.get(i)`. That bound counts series, not children. When non-series components come first, the later series sit beyond the loop's end and the method returns false for them. I want the loop to run over `_children.size()` and keep counting only series toward `_index`. The series-counting logic inside the loop can stay as it is. A test should put a non-series child ahead of three or five series and check that the expected middle one is found.

In the range defaulting, `Calendar.roll(Calendar.MONTH, ±3)` changes the month and never touches the year. Going back from January gives October of the same year, which is after the end. Going forward from November gives February of the same year, which is before the start. `add` carries into the year, and that is the behaviour I need. I also want to think about day clamping: going from May 31 back three months gives February 28 or 29 with either method, which is fine. Tests should use an end in January and a start in November, and assert that start comes before end with a three-month gap.

For `getDate`, the pattern uses `hh` with no `a`, so 09:30 and 21:30 both print as 09:30. Switching to `HH` is the smallest fix and keeps the output width the same. I could add an AM/PM marker instead, but a 24-hour clock is clearer for debug text. `s_format` is one shared static `SimpleDateFormat`, and that class is not thread-safe. I'll synchronize on it around `format` instead of creating a new formatter on every call. The formatter still uses the JVM's default time zone and locale; that stays unchanged.